The text field wrapped by ErrorMessageContent ignores the caller's minimum line count. Any non-zero minLines reaches the inner field as 1, and zero reaches it as 0. Asking for a three-line minimum therefore gives a one-line field. The actual value the caller supplies should be passed through, so the field reserves the requested height and multi-line inputs with error messages keep the size that was asked for.

Today the constructor turns minLines into a boolean, $minLinesFlag, set to minLines != 0. When the content is composed, the call to TextFieldCore.basicTextField passes $minLinesFlag ? 1 : 0 as the minimum-lines argument. Every positive count becomes 1. The existing comment even says so: minLines 3 arrives as 1. This collapse is the whole bug. The fix is to also keep the integer in a private final field, $minLines, and pass that through directly.

I leave $minLinesFlag in place rather than replacing it. It is public, and other code may read it, which still needs a look, so removing or retyping it could break callers. Adding a separate field is the least disruptive option. The comment above the assignment needs updating so it no longer describes the collapse.

There is a nearby comment saying the decoration box captures the same values passed to the field and that both must stay in step. DecorationBoxContent is built from singleLine, visualTransformation and other values, but not minLines, so I don't expect it to need a change here. Zero still passes as 0, so the no-minimum case behaves as before. Negative values now reach basicTextField unchanged; how it handles them is its own concern.

A test should build the content with minLines of 3 and check that basicTextField receives 3, not 1. It should also check that 0 and 1 pass through as themselves.